When a user turns the notification window off in Settings, the persistent service notification can stay in the shade. After the service restarts with the window off, no service notification should remain. Otherwise the user sees a notification they just switched off.

In MainService's startup, when the notification window is on, it builds the notification, calls startForeground with SNotification.SERVICE_NOTIFICATION_ID, and sets Configs.setForegroundNotifyEnabled(true). When the window is off, nothing touches that flag. If a previous run left it true, it stays true. A later DataController.updateServiceNotification probably reads the flag and posts the service notification again, even though the window is now off. The cleanest fix is to make the flag always reflect the current start. I add an else branch that sets it to false, rather than clearing it in Settings or in the update path, because the service start is where foreground state is decided.

The test should recreate the real sequence. First it starts and destroys MainService with the window on and a pending item (which is probably what leaves the flag stale). Then it turns the window off, creates the service again, and calls updateServiceNotification. Finally it asserts that the NotificationManager shadow holds zero notifications.